Several screen tests each carry their own private copies of the same dialog helpers: one that accepts the offered location accuracy before the camera opens, and one that reads and closes an alert. The copies can drift apart. I want one shared version that every test uses.

Today ParentCommitteeTest has a private acceptAccuracy. It waits until the latest ShadowDialog is a showing android.app.AlertDialog that is not a ProgressDialog. It then clicks BUTTON_NEGATIVE ("Capture") and lets the looper settle with waitFor(() -> true). It also has a private dismissAlert, which takes alertText() and then clicks R.id.yes on latestDialog(). SocialAuditCheckListTest repeats the same accuracy steps inline in its capture, and it has its own identical dismissAlert. Both classes extend AppTest, which already holds alertText, latestDialog and waitFor. So the natural home is AppTest, as non-private static helpers, and both subclasses simply call them.

The catch is that AppTest imports androidx.appcompat.app.AlertDialog. The accuracy check must still test for the framework android.app.AlertDialog that the screen actually shows. Otherwise the wait never ends. I will probably fully qualify that type in AppTest.

Once the helpers move, the subclasses drop the AlertDialog, ProgressDialog and DialogInterface imports they no longer use. The existing photo-capture and alert tests must keep passing unchanged, which shows the shared helpers behave as the copies did.